Several test classes each hand-roll their own way of reading the current Snackbar message and of inflating and binding a RecyclerView row. Each copy digs into Material's internal view id or adapter plumbing. We want one shared way to do this across the tests, so future changes to it happen in one place.

In the Dashboard test, the `enquiry` test waits for the Snackbar with `b.root.rootView.findViewById<TextView>(snackbar_text)`. That needs a direct import of `com.google.android.material.R.id.snackbar_text`. The Wallet test does the same thing a different way, through `t.window.decorView`, and it also keeps private `row` and `text` helpers that copy what the shared `Host` object already offers. The Dashboard test already imports `Host.row` and `Host.text`. Because of this, the two suites can drift apart, and both depend on a Material internal.

I'll put the Snackbar lookup in `Host` as `snack(activity)`, which returns the message text or null. Taking the activity makes more sense than taking a view, because the Snackbar sits in the window's decor view. For that reason, `enquiry` has to keep the activity returned by `Host.start` as well as its binding. Wallet drops its private helpers and calls `Host.row`/`Host.text` directly. It also waits with `Host.snack(t) != null` before asserting the exact text. The tests should still assert "Enquiry submitted successfully" and "120 points transferred to 9400000005" word for word.